The English form class is hard to read in several places. Conditions are written in convoluted ways: lookupInFormEnvironment builds a numeric flag through arithmetic to test whether formEnvironment is null, and the PermissionException handlers use a ternary on a boolean in place of a plain "and". There are also leftover locals that only alias static fields, and list accessor calls whose results are thrown away. I want these spots rewritten into straightforward, idiomatic Java. Behaviour must not change, so that future maintenance and review of event dispatch and component setup are easier.

Right now lookupInFormEnvironment copies formEnvironment into a local and computes flag0 as ((environment == null ? 1 : 0) + 1) & 1. That is 1 exactly when the environment is non-null. It then tests flag0 != 0 ? environment.isBound(name) : flag0 != 0. Working it through, the condition is true only when the environment exists and binds name, and it returns default_ otherwise. That is just formEnvironment != null && formEnvironment.isBound(name), so I'll write it that way. The existing comment about returning default_ before run creates the environment still holds and stays.

The two PermissionException handlers in the event dispatch code have the same shape. They set isForm = this == component and then evaluate isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. A ternary whose false branch is the condition itself is a short-circuiting and, so I'll inline it as this == component && IsEqual.apply(...). Evaluation order and short-circuiting are identical: IsEqual is still only consulted when the component is the form itself. The else path that raises PermissionDenied is unaffected.

In appendSymbols, the locals apply and moduleMethod merely cache Scheme.apply and strings.string$Mnappend before the loop. Neither is reassigned, so I'll reference the static fields directly at the single call site. That also makes the gnu.mapping.ProcedureN import unused, and I'll drop it. ModuleMethod may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

In the component create, init and call loops there are bare calls like lists.cadddr.apply1(component) and lists.caddr.apply1(component) whose results are discarded. Removing them is only behaviour-preserving if they have no side effects. They can only throw if the component list is too short. In the create and call loops the same component already goes through lists.caddr, and in the init loop the retained lists.cadddr call runs right after. So a component too short for the discarded call would probably fail on a neighbouring accessor anyway. The one subtle case is the create loop: cadddr, which needs a longer list than caddr, currently runs before cadr and car. Dropping it could let a malformed three-element entry proceed further before failing. Component lists are generated with a fixed shape, so this is probably unreachable, but I'll check what builds them.

I'm choosing plain boolean operators over the alternatives the existing code suggests, such as keeping the local isForm with an if/else. The && form says what the comments already describe, and nothing is gained by keeping the cached locals. No other file should need changes, since every signature stays the same.

For tests, I'd pin down these behaviours:
- lookupInFormEnvironment returns the default when formEnvironment is null, returns the default for an unbound name, and returns the bound value otherwise.
- A PermissionException thrown from the form's own PermissionNeeded handler goes to processException, while one from another component or event triggers PermissionDenied.
- appendSymbols still joins symbols in order, so a then b gives "ab", and still raises WrongType for a non-symbol element.